The copy helper doesn't copy when it's asked to. Calling init() only attaches a long-press listener to the text view, so a caller that wants to copy right away, for example from a button tap, gets nothing on the clipboard until the user long-presses. Calling it should copy the text and show the "已复制" toast immediately.

Right now CopyButtonLibrary.init() puts an OnLongClickListener on the TextView. Inside that listener it gets the ClipboardManager, sets a plain-text clip labelled "content" from textView.getText(), toasts "已复制" and returns true. So the copy is tied to a gesture on the text view itself. A caller that already has its own trigger, such as a copy button, and calls init() when that fires only arms a listener. I'll make init() do the copy directly and drop the listener. The View import goes away and the class comment changes from long-press copying to plain copying. I'm not adding a second method next to init(), because the class has no other behaviour and existing calls already go through init().

Any callers that relied on long-press copying lose it. They probably need their own long-click listener that calls init(), and each call site still needs checking. The text is read at call time, so whatever the TextView shows at that moment is what gets copied. A test should call init() once and check that the primary clip holds the TextView's current text and that the toast appears, without any long-press being simulated.